The client sync handler still points at the table registry's old lowercase fields (clients, bodyStats, workouts, workoutLogs, scheduleEvents, favorites). Those fields have been renamed across the app, and the other sync handlers and the auth handler have already moved over. Until this handler follows, it no longer builds against the current registry. It should use the registry's current table contracts and keep doing exactly what it does now: mark generated-key clients as synced locally, upload the photo when there is one, and after a push move the client's related rows to the server-assigned id.

Today ClientSync loads the first client that needs syncing through the clients table. In pushClient it takes one of three paths. A dirty client whose userId is a generated key is marked synced with no network call. A client with a local image has its photo uploaded, and the photo is updated only when the upload returns a FileInfo. Otherwise the data is pushed through the API. On a push with primary items, the author of the first comment becomes the new userProfileId, and the batch marks the client synced with that id. It then rewrites the old client key in body stats, workouts, workout logs, schedule events and favorites. With only secondary items or extras, the client is just marked synced.

The registry now names its tables as constants: CLIENT_TABLE, BODY_STATS_TABLE, WORKOUT_TABLE2, WORKOUT_LOG_TABLE, SCHEDULE_EVENT_TABLE, FAVORITE_TABLE. SessionSync and AuthEventHandler already use these names, so this handler is the one still calling the old fields. Some methods were renamed along with the fields, so this is more than a find-and-replace. The workout log table no longer has updateClientId, and the closest method is toUpdateProgramDeviceId. I still need to check that it rewrites the client column from the old key to the new one, because its name doesn't say so. I'll keep the other calls by their existing names: markSynced, markSyncedWithServerId, updatePhoto, queryByClientId, reassignClient, and updateClientId on schedule events and favorites.

I won't change the control flow. The generated-key early return stays. A null upload result still adds nothing, so the client is left as it was read. All the operations still go into one batch, so the client and its dependent rows switch to the new id together. I'm only changing which table objects build the operations, not the order or the conditions.

A test should run a push that returns primary items and check that the batch holds six operations. One marks the client synced with the author id. The other five rewrite the old key to that id in body stats, workouts, workout logs, schedule events and favorites, and the workout-log one is the case most worth checking. Further tests should confirm that a generated-key client produces only the markSynced operation, and that a failed photo upload produces no operations.